The generated injection classes, including the one for VideoBaseFragment, report their target kind through an enum that lives in an old core-kit package. Other injection classes use a different one. They should all use one shared component-type enum, so the router sees a single consistent type.

Right now VideoBaseFragmentInjection extends BaseInjection<VideoBaseFragment> and overrides getType() to return InjectTargetType.FRAGMENT, imported from base.core.kit.inject.model. Other injection classes probably point at yet another enum, such as lib.core.service.router.target.InjectTarget. The result is that getType() implementations across the codebase disagree about which type they return. The fix is to move them all onto app.pay.model.ComponentType, keeping the FRAGMENT value, so the override keeps the same meaning with a different return type.

Adding an alias or adapter in each class would only hide the split. Changing the import and the return type directly is simpler. This only compiles if BaseInjection.getType() itself now declares ComponentType, and that base signature still needs checking. I also need to confirm that ComponentType has FRAGMENT. The other Injection subclasses need the same edit. A test should assert that VideoBaseFragmentInjection().getType() equals ComponentType.FRAGMENT, and that inject() still fills in the target as it does today.